Several names in the city code say something other than what they do. The event's action is read as `login`. A method that makes a city the only default is called `isSelectable`. The location-city updater is called `resolveCityIndex`. The edit-mode flag is called `versionShown`. Readers and tests are misled. Rename them to match their behaviour, with no change in what they do.

Today `CityEvent.login` carries action strings such as "city_select" and "up", and `HomeFragment` switches on it. In `CityRepository`, `isSelectable` actually changes which city is the default. It returns true when the default changed, false when the city already was the default, and null when the city is not stored. `resolveCityIndex` puts the located city first and returns 1 or 0 to say whether the list changed. In `CityListActivity`, `versionShown` is set when edit mode is entered and decides what `onBackPressed` posts. I'm renaming these to `action`, `setDefaultCity`, `updateLocationCity` and `editModeEntered`. I'll fix the misleading comment on the null case, and the comment in `HomeFragment` that names the old method.

This is rename only, with no behaviour change, so every call site has to follow. That covers `HomeFragment`, `CityListActivity` and this test's subscriber filter on `action != "up"`. Other places that post `CityEvent` probably need updating too. The test should keep pinning that `updateLocationCity` returns 1 on the first call and 0 when it is repeated with the same location. It should also keep checking that the location city can't be deleted.